Sharing checked document images fails on newer Android versions. The list of image Uris returned for the checked documents uses raw file-scheme Uris, which other apps can't open, and on recent platforms the share intent may crash. The images should be shared as content Uris through the app's configured provider instead.

Today getCheckedImgUri writes a re-encoded JPEG copy of each checked document's image, where that image exists, into compress_images. For each copy that exists, it calls FileProvider.getUriForFile with the "mellerel.doc.reader.provider" authority, throws the result away, and then adds Uri.fromFile(file) to the list. So callers get file:// Uris. Those are not readable by the receiving app, and on recent Android the platform probably refuses to let them leave the process at all.

The fix is to add the content Uri that the existing call already builds, and drop the fromFile one. That avoids inventing a second authority string. The compress_images directory under App.getBaseDir() still needs a check that the provider's paths configuration covers it, or getUriForFile will throw. The callers that send these Uris probably need FLAG_GRANT_READ_URI_PERMISSION on their intents, which is worth a look. The comment above the loop should say FileProvider Uris instead of file-scheme ones. A test should check that every returned Uri has the content scheme and the provider authority, and that documents whose copies don't exist are still skipped.